The notification service misbehaves on Android O and later. Its foreground notification is built without an icon, which probably crashes or shows a broken notification. The service also never ends once its work is done, so it stays in the foreground indefinitely. Running it repeatedly while offline makes the pool of saved images it picks from keep growing with repeats. A bad API response is silently ignored, which leaves the service hanging. Image downloads can leave files or streams open when something fails. I want the service to show a valid notification, do its one job and then stop cleanly every time.

Right now `onStartCommand` on O+ creates the channel through `NotificationUtils` and calls `startForeground(1, ...)` with a `NotificationCompat` notification that has only an empty title and text and no small icon. On recent Android versions a foreground notification without a small icon is probably rejected outright or replaced by a generic one. Setting `R.mipmap.ic_launcher` as the small icon is the least invasive way to make it valid. I'll leave the channel setup and the notification id as they are.

The bigger issue is lifetime. The method returns `START_NOT_STICKY` but nothing ever calls `stopSelf()`, so once started the service stays in the foreground forever. There are two kinds of work. When online, `GEtImageFromApi()` kicks off an async HTTP call that later runs a download task. When offline, it synchronously picks a random file from the `NameOnPhoto` folder. For the synchronous branch I can stop the service just before the final return. For the online branch I return immediately after starting the request, because stopping there would kill the service before the response comes back. The stop then has to happen at each terminal point of the async chain: in the HTTP handlers' `onFailure`, and in a new `onPostExecute` on the download `AsyncTask`. That task's `doInBackground` always returns a message, whether it succeeded, failed the path check or hit an exception, so `onPostExecute` is a reliable place to stop.

The JSON `catch` blocks in the three response handlers currently only print the stack trace. A malformed body therefore leaves the service alive with nothing pending. Routing those exceptions into the same handler's `onFailure` gives one exit path and reuses the logging that is already there. I still need to check whether any success path can finish without launching the download task, for example an empty result array. In that case nothing would call `stopSelf()`, and that branch would need its own stop.

In the offline branch, `pathArray` is a field that `getDirectoryPaths` appears to append into. Since a started service instance can handle several `onStartCommand` calls, the list keeps growing with duplicates between runs. Clearing it before refilling keeps the random pick uniform over what is actually on disk.

The download code opens `url.openStream()` and a `FileOutputStream` and closes them by hand only on the happy path and the canonical-path rejection. Any `IOException` mid-copy leaks both. I'll restructure it with nested try-with-resources so both streams close on every path. The output stream nests inside the input's block, and the early "Something went wrong" return no longer needs a manual `input.close()`. The progress calculation, folder creation and path check stay unchanged. The surrounding code gets similar resource cleanup, which fits this.

One caveat: the no-argument `stopSelf()` stops the service even if a newer start command is still in flight, so overlapping starts could cut each other off. The service's trigger is probably periodic enough that this is acceptable. Otherwise, tracking the start id would be the next step. For tests, I want to check four things. The service reaches the stopped state after the offline branch, after an HTTP failure, after a JSON parse error and after a completed download. The foreground notification carries a small icon. Repeated offline starts don't grow `pathArray`. A download that throws mid-stream leaves no open file handles.